Tapping the video player's play/pause button does the wrong thing. It shows or hides the player controls, and playback keeps running as before. Pressing it should toggle between playing and paused, and the button icon should follow that state.

Right now VideoPlayerToggleClickListener.onClick flips activity.setControlsVisible against isControlsVisible. When the flip leaves the controls visible, it also calls onControlsShown. It reads VideoPlayerActivity.DEFAULT_INDEX into a local that nothing uses. Its class comment says the same thing: it toggles control visibility. But this listener belongs to the play/pause button. Control visibility already has its own toggle in VideoPlayerToggleClickListener2, which shows or hides the controls and pauses playback when showing them. So the play button duplicates a behaviour it should not have and never touches playback.

The fix is to make onClick call activity.setPlaying(!activity.isPlayerPlaying()). I'm counting on setPlaying to swap the icon, so the listener does not set the drawable itself. That part still needs a look in the activity. I also drop the unused DEFAULT_INDEX read and the onControlsShown hook, and rewrite the class comment so it describes play/pause. I am not changing control visibility on this path at all. The hide runnable and the other toggle already handle that. A test should pin down two things: one click on a playing player pauses it, and one click on a paused player plays it. Neither click should change whether the controls are visible.